The room details' share button does its own work inline: it asks the room for its matrix.to link and shares it. Other room and session actions are moving their work into one shared task, and this button should too, with no change in behaviour.

Right now ShareAction.invoke reads the RoomController from second and the Context from third, forcing both non-null. It then launches on the scope in first, calls room.permalink() and, only when that gives a link, hands it to Intents.share. The same kind of inline work is being moved out of other handlers: retry-all, timeline item loading, turning push off, joining a room and loading the verification controller. Each of those now runs RoomInfoUpdateTask with a kind byte. So I give the share button kind 10 and leave ShareAction as thin glue.

I build the task before launching, from second!! and third!!, so a missing field still fails at click time as it does today. Inside the launch I call task.invoke(this), passing the coroutine scope. Kind 10 has to keep today's rule that a room with no permalink shares nothing. I also need to update the file's header comment. A test should check three things: a room with a link sends one share intent with that link, a room without one sends nothing, and the work runs on first's scope.